Several Robolectric job tests each carry their own private copy of the same "idle the main looper until a condition holds" helper. The copies drift apart: different sleep times, a different round count for the heart-rate test, and a different failure message in the analytics test. The wait loop should live in one shared place that all job tests use. Tests that need a longer wait should still be able to ask for one, so the behaviour stays consistent and easy to maintain.

WorkoutAnalyticsJobTest has a private idleUntil that repeats 400 rounds. Each round advances ShadowSystemClock by 50 ms, idles the main looper through shadowOf, checks the condition, and sleeps 10 ms. If the condition never holds, it fails with "condition not met" followed by the names of the AnalyticsHost events seen. BagSetupJobTest, BluetoothStateJobTest and BagSensorJobTest have near-identical copies, some sleeping 20 ms instead of 10. HeartRateMonitorJobTest uses 600 rounds. The shared start package already has an idle(ms) helper alongside other test utilities, so that is the natural home for a single top-level idleUntil with a rounds parameter defaulting to 400. The heart-rate test passes 600.

In this file the work is removal and one import. I drop the private helper, import start.idleUntil, and delete the imports that only the helper used: Looper, Duration, shadowOf and ShadowSystemClock. The call sites use the default round count, so they stay the same. One thing is lost: the failure message will no longer list the recorded event names, which made analytics failures easier to diagnose. I accept that for now, since the event helper here still reads AnalyticsHost.events for the assertions. The tests themselves pin the behaviour: the start and discard events should still arrive within the shared helper's default budget.